The DbUtils method that saves a new medicine reminder is called `writeTest`. That name reads like leftover test scaffolding, even though production code relies on it: MedicineSetupActivity uses it to save reminders. The method should have a name that says it stores a medicine reminder, so callers and readers aren't misled.

In DbUtils, `writeTest` takes the mobile, image, name, person, frequency, times, consumption, unit, cycle, remarks and check flag. It fills a ContentValues with them. Its doc comment calls it adding a medication reminder, with consumption going to medication_num and unit to medication_status. The code is fine; only the name is wrong. It sits next to `updataMedicine` and sounds like a test helper, which invites someone to delete it or avoid it. I'll rename it to `writeMedicine` to pair with `updataMedicine`. I'll keep the signature and body as they are so nothing about what gets stored changes.

This is a plain rename, so every caller has to change with it. That means the non-edit branch of MedicineSetupActivity, the MedicineTest cases that seed rows, and DbUtilsTest, which checks that the insert returns true and that `redOneId` then returns an id. I'll search the project for any other `writeTest` callers. The existing tests already cover the behavior once they use the new name.